The shared UI components take oddly named parameters. QButton uses buttonStyle, Label uses label, QIcon uses tintColor, and Gray25Divider uses height even where the value sets a line's thickness. The names should follow familiar Compose conventions (style, text, tint, thickness) so callers read naturally. Every screen that uses these components needs to keep compiling and look the same.

The component signatures are being renamed, so every call site that passes these arguments by name has to follow. In the Wi-Fi/internet connection screen that covers five calls. The disconnect QButton passes buttonStyle = QommandButtonStyle.OUTLINED. The "available network" Label and the status Label pass label. The list-box Gray25Divider passes height = 1.dp. The status QIcon passes tintColor with a when over InternetConnectionType. Each one only needs the new parameter name. The values and the when logic stay as they are: LAN and WIFI get the primary tint, LTE gets gray33.

Other screens follow the same pattern. One of them is the MyPage social-link dividers, which use Modifier.width(1.dp) with 16.dp passed as the former height. There "thickness" is an odd fit for what is really a vertical length. I still map it straight across, because changing how that divider measures itself is a separate question. Passing positional arguments instead would hide the mismatch, but named arguments keep the call sites clear. Screenshot or UI tests should confirm the divider size, the button style and the icon tints are unchanged.